The file import runnable bundles unrelated jobs behind one switch on an integer kind: camera image analysis, camera attachment and two media-source listener events sit next to the import of picked files into a folder. That ties the import code to bundled camera and player internals, and to our own HostActivity type instead of the standard AndroidX activity. It makes the import hard to read and blocks the move to the stock AndroidX and CameraX APIs happening elsewhere. The runnable should do only the folder import, working with any FragmentActivity, and behave exactly as it does today.

Right now `run()` switches on `kind`. Case 0 builds an `ImageInfoImpl` from the image's tag bundle and timestamp plus the request's relative rotation, calls the analyzer and completes the completer, or fails it with an `ImageAnalysisException` when the request is detached. Case 1 attaches a camera through `Camera2Provider`. Cases 2 and 3 forward load-started and upstream-discarded events to a `MediaSourceListener`. Everything else falls into `default`, which is the real work of this class: it imports the uris from `third` into the fragment's folder and then notifies the UI.

The first four cases belong to library code, not to the import feature. They drag camera and exoplayer types into a class whose only app-level job is importing files. The camera screen and the other dispatchers are being moved onto CameraX and plain AndroidX APIs, so these paths have no reason to live here. I move the four library cases into their own runnable, which I plan to call FileImportRunnableLib. This class keeps only the import branch. I leave it as `default` rather than a `case 4`, so the import path and the way kinds are dispatched stay as they are. The comment will say that kind 4 is the import and where cases 0 to 3 went.

I could have kept the cases and only swapped the types, but that leaves the import code tied to the bundled camera and player internals. A separate library runnable keeps those paths as they are for whoever still uses them and leaves this file easy to read. One catch: now that only `default` remains, any caller that still builds this class with kind 0 to 3 would land in the import branch and fail with a ClassCastException on `(FolderImportListFragment) first`. Every construction site with those kinds has to point at the new runnable. I need to grep for them, together with the DispatchTask and ActionDispatcher changes going on alongside.

The second argument is cast to `HostActivity`. I change the cast to `androidx.fragment.app.FragmentActivity`, which is what the import really needs, so any fragment host works. I still need to check that the branch uses nothing that only `HostActivity` offers. The numeric check on the last path segment moves from `Constants.isNumeric` to `PermissionUtils.isNumeric`, and the thumbnail call moves from `FileUtils.decodeThumbnail` to `FileUtils.loadThumbnail`. I have to confirm that both targets exist and behave the same. For `isNumeric` that means the same digits-only result. For `loadThumbnail` it means the same context, path, width and height arguments, and the same null result on failure.

The import logic itself stays the same. A numeric last path segment is parsed as the media id. Otherwise the `_id` column of the first row is read, and no row or any failure gives -1. An empty canonical path gives a null bitmap and no thumbnail. I keep those rules and the comments that describe them.

A test should run kind 4 with a plain FragmentActivity host and check that the uris end up in the folder and the list fragment is notified. It should cover a numeric last path segment, a non-numeric one resolved through the `_id` column, a cursor with no rows giving -1, and an empty canonical path giving no thumbnail. A separate check on the library runnable should show that a detached analysis request still fails its completer and never calls the analyzer, and that the upstream-discarded event still uses the period id passed in rather than the dispatcher's.